The three menu-button handlers in MainActivity each assign the button's y coordinate to itself before launching the invite, settings or themes screen. This pointless self-assignment clutters the code and triggers lint warnings. It should go, and the launch behaviour must stay exactly the same.

Each handler fills buttonLocation with view.getLocationOnScreen. It then shifts the x value by half the view's width so that x marks the horizontal centre. After that it sets buttonLocation[1] to itself and passes the array to the matching startXxxActivityFromLocation method. The self-assignment has no effect. The comment already says y stays at the top edge, and that is what getLocationOnScreen gives without any help. So the clean fix is to delete the statement in the invite, settings and themes handlers. I could instead give y a real adjustment, such as centring it vertically, but that would change where the reveal animation starts. That is not the goal here.

Nothing else needs to change for this cleanup. A test or a quick manual check should confirm that each start method still gets x as the left edge plus half the width, and y as the unchanged top edge.